The yearly calendar presenter declares its disposable field using `b_2` from an unclear package, `io.reactivex.b`, which the RxJava API does not offer. It should use RxJava's real public disposable type, so the presenter compiles and its subscription can be cleaned up reliably.

Right now yearlyCalendarPresenter imports `io.reactivex.b.b_2` and stores its subscription in a field of that type. The name is unclear and doesn't match anything in RxJava's public API. The type that subscriptions actually return, and that callers dispose on teardown, is `io.reactivex.disposables.Disposable`. So I'm swapping the import and the field type to that. Nothing else in the class needs to change for this.

BusPresenter and TopPerformerPresenter have the same problem, and the ButterKnife view bindings have a matching one: `butterknife.a.b_2` and `a_2` should become `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. I'm fixing those alongside this one. The other presenters probably have the same import too, so I still need to search the project for any remaining `b_2` references. A test isn't really the point here. Success is a clean compile, and any code that assigns `disposable` or calls dispose on it in this presenter should still check against the new type.